The repository method that stores a project's server guid is called "path alias" (ImageRepository.setPathAlias, backed by the DAO's updatePathAlias). Its parameter is named "key", yet it only writes the PROJECT_GUID column. Callers and comments therefore read as if an image path were being aliased. The method should be named and documented for what it really stores, the project's server guid, so the cart and save flows read correctly.

Today this class and HolderTaskRunner write a received server guid in two places: on the project holder through setGuid and update, and on the stored record through ImageRepository.setPathAlias. The same happens with an empty string when clearing. ProjectDao.updatePathAlias puts the value into Properties.projectGuid. Its own Javadoc already says it stores the server guid and that "" clears it. The name and the comments here, like "used as its image path alias", describe something the code does not do. That misleads anyone reasoning about the save-then-add-to-cart flow or the image-mapping reset.

I'm renaming the repository and DAO methods to setProjectGuid and updateProjectGuid, with the parameter named guid. I'm not adding a second method and leaving the old one beside it, because there is only one column and two names would keep the confusion alive. Behaviour stays identical. Every caller has to move: this class, ArchiveVolumeActivity, HolderTaskRunner, CartSyncPresenter, and ProjectStoreAndSessionTest. Their comments need the same fix so they say "project guid" rather than "alias". The existing test should still pin down that a stored guid survives reopening the database and that findRecordByName finds the record by that guid.